The request and response classes for SDK server calls use unclear names, BaseResponse2 and BaseResponse3. Request callbacks should receive plain parsed JSON, and the server-answer base class should get a name that says what it is, so callers can read and test this code easily.

Today BaseRequest.onResponseData hands subclasses a BaseResponse3. Callers read it through JSONObject methods such as optInt, optJSONObject, optJSONArray and optString, or pass it on whole. Tests and PhoneLoginModule build one from a string, and PhoneLoginModule catches JSONException. So it is probably a thin JSONObject subclass that adds nothing but a confusing name. BaseResponse2 is really the common server answer, with ret, flag and msg plus parseBody. I could keep the wrapper and only rename it, but a type that adds no behaviour is just noise. I'd rather have the abstract method take org.json.JSONObject directly and give BaseResponse2 a descriptive name.

The signature change affects every override. That covers CloudSettingManager, AntiAddictionManager, MsgBoxManager, PlatformLoginRequest including onIssued, GameAssistMenuRequest, PhoneVerifyLoginRequest and the anonymous SmsRequests in PhoneLoginModule. It also affects the parse methods of the renamed base and its subclasses. Each file needs the JSONObject import. The dispatcher that builds the parsed body, and parsers like GetMaskPhoneResponse.parse, still need a look so they pass or accept JSONObject. Only after that can BaseResponse3 be removed. Tests should check that CheckSmsCodeResponse reads openid from a plain JSONObject, and that the local-login restore still returns null on malformed saved JSON.